The edit profile screen can crash when an OTP request or OTP activation response comes back after the user has already left the screen. The callbacks go on to touch fragment state that is no longer valid. Late responses should be ignored quietly instead of crashing.

In EditProfileFragment, two Retrofit callbacks handle OTP traffic: the onResponse for ActivateOtpResponse and the onResponse for OtpSentResponse. Each first calls hideProgressDialog(), then checks response.body() and response.code() == 200 and acts on the result. That work probably needs a context, resources or views. If the user navigates away while the call is in flight, the fragment is detached and that work can throw.

The smallest fix is to return early when isAdded() is false, right after hideProgressDialog(). The dialog still gets dismissed and the response handling is skipped. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references around. I still need to check that hideProgressDialog itself copes with a detached fragment, and whether the onFailure paths need the same guard. A test should finish each call after the fragment is removed and assert that nothing crashes and no UI update runs.